The internet step of the setup wizard works out the current connection type (DHCP, static, PPPoE, DS-Lite or MAP-E) and preselects it in the connection-type spinner. It does this with bare numbers 0 to 4, which are hard to read and easy to get wrong if the spinner order changes. Each type should be named clearly, and the behaviour must stay exactly the same.

Right now `connType` starts at 0 or 1 depending on `ethernetItem.isUseDhcp()`. It becomes 2 when a PPPoE WAN item has one of the listed statuses. When WAN auto-detect is supported, it becomes 3 if DS-Lite is enabled and then 4 if MAP-E is enabled. The result goes straight into `mConnTypeSpinner.setSelection(connType)`, so each number is really a spinner position. The comment states the priority (MAP-E, DS-Lite, PPPoE, then static/DHCP), but nothing ties 0–4 to a type, so a reader has to remember the spinner's entry order. I want to replace each literal with a named int constant: `CONN_TYPE_DHCP`, `CONN_TYPE_STATIC`, `CONN_TYPE_PPPOE`, `CONN_TYPE_DSLITE` and `CONN_TYPE_MAPE`.

I'm not using an enum, because `setSelection` takes an int position and ints keep that call direct. The constants must equal 0 through 4 in that order. I still need to check where they are declared in this class and confirm them against the spinner's adapter or array order. I also want to look for other places in this fragment that compare `connType` or the selected position to literal numbers, because those should use the same names. A test should confirm that every detection outcome, including the MAP-E override of DS-Lite, still selects the same spinner position as before.